The portal operation-log helper writes garbled English text. The entry for the authentication-failure redirect URL key comes out as "UseParameter name for the authentication failure redirect URLrname=". The de-registration-failure entry comes out as "UserParameter name for the de-registration failure redirect URLname=". The logger in this class is also created under a different class's name, so its output is attributed to the wrong utility. Administrators reading audit logs need clean English labels that match the Chinese ones, and log lines should point to the right source.

In ConvertToSegmentLogObjectPortalUtil the LOGGER is built from ConvertToSegmentLogObjectPskPortalUtil.class. Every message logged here is therefore tagged with the PSK portal utility's name, which misleads anyone filtering logs by category. The fix is to pass this class's own literal. That only changes the logger name; whatever this class logs stays the same.

The English builder, sbEn, has two broken labels. The authentication-failure entry appends "UseParameter name ... URL" and then "rname=". The de-registration-failure entry appends "User", then the parameter-name phrase, then "name=". These look like leftover fragments of older "User…name" labels that were only partly rewritten. I want each to read "Parameter name for the … redirect URL=", which matches the Chinese sbCn wording "认证失败跳转URL参数名称=" and "注销失败跳转URL参数名称=". I keep the surrounding ", " separators and the valueOf(...) calls as they are, so values and field order don't change. The logout-success label between the two probably needs a quick check for the same problem.

A test should build a portal with known values for getAuthFailedUrlKey and getLogoutFailedUrlKey, run the conversion, and assert the exact English substrings, including the absence of "User", "rname" and a stray "name=". The Chinese output should stay unchanged.